Covering the proximity sensor can open the lock screen more than once, and a brief cover can open it too. It should open only when the sensor stays covered for half a second, and only once. A launch still pending when the service stops should not happen.

Right now onSensorChanged treats only an exact 0.0F reading as covered. Each such reading schedules its own launch 500 ms later, and pendingLaunch keeps only the newest one. Earlier runnables stay queued on the handler and all fire, so several zero readings bring up several lock screens. A cover that lifts before 500 ms still launches, because a later nonzero reading cancels nothing. I want every reading, covered or not, to first remove whatever pendingLaunch still holds from the handler. A zero reading then schedules a fresh launch. That makes a debounce: the launch runs only if no reading arrives in the next 500 ms. This assumes the sensor reports when the value changes, which probably holds for proximity.

onDestroy currently unregisters the listener and receiver but leaves queued runnables in place. I'll call removeCallbacksAndMessages(null) on handler there, so a stopped service launches nothing. A test should check that repeated zero readings give one launch, that zero followed quickly by a nonzero reading gives none, and that destroying the service within the 500 ms cancels the launch.